The playback state controls on the media manager are named noun-first (stateStart, statePause, stateResume, stateStop) and teardown is called destroy, which reads awkwardly and doesn't match the verb-first style used elsewhere. Callers should be able to use startState, pauseState, resumeState, stopState and release instead, with exactly the same behaviour, so the playback API reads consistently across the app.

Today stateStart finishes the running state before switching, moving it to FINISH only when it is in START or PAUSE. statePause just forwards to currentState.pause() and leaves subState alone. stateResume acts only when subState reads SUBSTATE_PAUSE and then sets it to SUBSTATE_RESUME. stateStop moves a START or PAUSE state to SUBSTATE_STOP and clears currentState either way. destroy tears down in a fixed order, from clearing the timeline item through stopping the host, and does nothing when the host has no task holder. None of this logic needs to change. Only the names do, plus the Javadoc lines that mention stateResume and stateStart by name, which must track the new names so the comments stay accurate.

I could keep the old names as thin deprecated delegates, but that leaves two spellings for every call and invites drift. A clean rename is simpler, so every caller in the project has to move with it. One known spot is the MJPEG task, which on a SUCCESS result asks the playback listener's controller to enter TIMELINESTATE_VIDEO_STOP. That call currently goes through a method named transition and should use startState. Other call sites of destroy and the state methods still need a look. The compiler will catch any I miss. For tests, I'd pin down behaviour under the new names: resumeState does nothing unless the state is paused, stopState always clears currentState, and startState only finishes a START or PAUSE state.